The Koin factory objects across this module name their invoke parameters inconsistently and opaquely. Some use p1 and p2, others use backticked `$this$single` and `it`. Readers can't tell at a glance which argument is the scope and which is the parameters holder. I want one descriptive, uniform naming everywhere so these factories read alike and are easier to maintain.

AdDataRefreshFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke takes p1 and p2. Every dependency is resolved through p1.resolve: the "default_dispatcher" CoroutineDispatcher, GetAdDataRefreshRequest, the "ad_req" GetRequestPolicy and GatewayClient. These feed the AndroidRefresh constructor. p2 is never used. Most sibling factories use a different style, the backticked `$this$single` and `it`. That means no single convention, and p1/p2 says nothing about roles. I'll rename to scope and parameters across the factories, this one included. That describes each argument by its type and role and avoids backticks entirely.

This is a pure rename, and overriding with different parameter names is legal in Kotlin. It only matters if some caller passes these arguments by name, which is probably nowhere for an object invoked as a function, but I'll still check. The qualifiers, resolve calls and constructor arguments stay exactly as they are. The KDoc here describes the qualifiers and doesn't mention p1 or p2, so it needs no edit. AdDownloadFunction's comment does mention p2 and must be updated. Existing DI resolution tests should pass unchanged, and at most a compile check is needed.